The database helper builds a layer object from a manage_layers row in two places, once when reading the active layer and again when listing layers of a given type. Both carry the same column loop, the same null-to-empty handling and the same fourteen setter calls. If a column is added or the mapping is corrected, one copy can easily be missed and the two reads will quietly disagree. There should be one place that defines how a manage_layers row becomes a layer, and both reads should behave exactly as they do today.

Today the method that returns the active layer queries TABLE_MANAGE_LAYERS with "is_active_layer = ?" and "true". If moveToFirst succeeds, it reads each name in LAYER_COLUMNS into a String array, turning nulls into "". It then creates a ModelManageLayer and calls setLayerName through setTimeStamp with indices 0 to 13. The method that lists layers by layer_type does the same inside a moveToNext loop and adds each result to an ArrayList. The two blocks match token for token apart from how layer is declared. Nothing is broken yet, but the positional link between LAYER_COLUMNS and the setter calls now exists twice.

The fix is to move the block into one private method on the helper that takes a Cursor already positioned on a row and returns the finished layer. Each caller keeps control of its cursor. The active-layer read still checks moveToFirst, still leaves layer as null when no row matches, and still closes the cursor itself. The list read still loops on moveToNext and closes the cursor at the end. The helper must not move or close the cursor, because that would break the loop in the list method.

I considered two other options. One is a constructor or static factory on ModelManageLayer that takes a Cursor. That would push database column names into the model class, and the column list already lives here. The other is to route the active-layer read through a shared "query and return a list" method and take the first element. That changes its shape more than needed and makes it easy to lose the null return when nothing is active. A small row-mapper keeps both methods' behaviour the same.

The edge cases stay as they are rather than being fixed. Null column values still become "". getColumnIndex is still called by name for each entry in LAYER_COLUMNS, so a missing column behaves as it does now. The fixed indices 0 to 13 still assume the order of LAYER_COLUMNS. Keeping that assumption in one place is the whole point, and I'll leave a short comment on the helper saying that null columns read as "".

This sits alongside a wider cleanup. Several settings activities replace their own toolbar setup with a shared CommonUtils.setScreenToolbar call and drop imports that become unused. No other caller needs to change for the database part, because the helper is private and the public signatures stay the same. Other places in the project that build ModelManageLayer from a cursor by hand probably deserve a look, but I won't assume any exist.

A test should insert a manage_layers row with some columns null and check that both the active-layer read and the by-type read return "" for those fields and the stored values for the rest, field by field, so that an index slip would show. It should also check that the active-layer read returns null when no row has is_active_layer "true". Finally, it should check that several rows of one layer_type all come back, each mapped correctly.